The dp-to-pixel helper lives in a utility class named TextUtils2, which says nothing about what it holds and suggests text handling. That makes the helper hard to find. Callers such as the popup list menu should use a clearly named general app utility instead, with unchanged sizes and offsets.

Today PopupListMenu takes both its sizes from TextUtils2.dpToPixels. The horizontal offset is 90dp, converted and then negated so the popup sits left of the anchor. The width is fixed at 150dp. The helper itself is fine; only the name of its home class is the problem. The utility class is being renamed to AppUtils, so this file just switches its import and its two call sites to that name. The arithmetic stays the same: the negation, the zero vertical offset and the null check on the anchor.

I prefer a project-wide rename to keeping a TextUtils2 alias, because an alias would leave two names for one helper. Every other caller has to move too. That includes CircleProgressBar, MessageDialog, DockListActivity, CurlPageProvider and ManualControl, where parseIntOrDefault also moves. A compile of the whole project should catch any caller I miss. A quick check should confirm the popup's width and offset still come out as 150dp and -90dp in pixels.